On a fresh install, when the user has not yet agreed to the privacy terms, the splash screen does nothing and startup stalls there. First launch should show the privacy policy: agreeing should be remembered and startup should continue as usual, while declining should leave the app.

Right now HomeSplashActivity only starts the cold-start path, OaidHelper.request with an OaidCallback, when AccountPrefs.isAgreed returns true. There is no else branch, so a first-time user never gets past the splash. I'll add that branch and show the existing PrivacyPolicyDialog with a ConfirmCancelListener. On confirm I write the agreement flag and then make the same OaidHelper.request call the agreed path makes, so both paths behave the same from that point. I write "agree" into the "JUZHEN_Account_DATA" preferences with commit() so the flag is stored before startup continues. I still need to confirm that AccountPrefs.isAgreed reads that exact file and key, or the dialog will keep coming back on every launch.

Declining is probably already handled inside the dialog by its exit listener, which finishes the activity, so onCancel can stay empty. I still need to check that. A test should cover three cases: a first launch shows the dialog, confirming sets the flag and triggers the OAID request, and a later launch skips the dialog.